The timeline view stores its hour width in dp in a field spelled in all capitals, HOUR_STEP, as though it were a fixed constant. It is actually mutable per-instance state that the zoom-in and zoom-out buttons double and halve between 25 and 400. The naming misleads anyone reading the scroll, marker and event-drawing math into treating the value as fixed. I want the field renamed like an ordinary field, in code and in comments, so its mutable nature is obvious. The timeline, its zoom behaviour and what it shows must not change.

Right now the class declares `private int HOUR_STEP = 100;`, which is neither `final` nor `static`. The zoom-in handler doubles it while it is below 400, and the zoom-out handler halves it while it is above 25. After each change the markers are rebuilt and every stored event is drawn again. Every other calculation reads the current value. That covers the scroll listeners turning a pixel offset into hours, minutes and seconds, `addMarkers` placing the labels and filler, the method that scrolls to a given time, and `drawEvent` computing bar width and left margin. So the value really is view state, but the upper-case name tells readers it is a constant.

The cause is just a naming convention mismatch. In Java, all-capitals marks compile-time constants. `PADDING` is probably one, since nothing here reassigns it. Putting `HOUR_STEP` next to it in the same style hides the fact that one of them changes at runtime. That matters when reading formulas such as `hourStep*i/2 + PADDING`. Someone could otherwise assume the result never varies and cache it, when in fact it shifts with every zoom click.

I am going with a straight rename to lower camel case, `hourStep`. One alternative is to keep a true constant base width and add a separate zoom multiplier. That would justify the capitals, but it means rewriting every formula and the zoom-label logic, which currently prints `hourStep/100.0` below 100 and the integer ratio otherwise. It would also risk changing the rounding in the integer divisions inside `drawEvent` and the scroll-to-time method. Making the field static is wrong too, because each view instance needs its own zoom level. A rename keeps every expression identical.

Because the field is private, every reference lives in this class. I still need to update each one: both zoom handlers, including their clickable-state checks and label text, both scroll listeners, `addMarkers` with its label-skipping conditions and filler width, the scroll-to-time method, and `drawEvent`. The comments also spell out the old name in worked examples, such as 250 at 100 giving 2.5 h, and 10:30:00 giving 1050 dp. Those should use the new name so a search finds nothing stale. The Javadoc on the field already describes the doubling and halving and can stay as it is. `PADDING` keeps its name.

There are no behavioural edge cases, because the arithmetic is untouched. The bounds checks stay strict, `< 400` before doubling and `> 25` before halving. After the change they still disable the buttons at `>= 400` and `<= 25`. The label thresholds at 100 and 50 in `addMarkers` also keep their comparisons. The only risk is a missed occurrence, and the compiler will catch that.

A test should pin down that behaviour is identical at each zoom level. Starting at 100, zooming in should give labels of 2x and 4x and then disable the zoom-in button. Zooming out from 100 should give 0.5x and 0.25x and then disable zoom-out. At each level, an event from 10:00:00 to 10:30:00 should produce the same width and margin as before, and the scroll-to-time and scroll-stop conversions should round-trip as they do today.